The shared utility class under base.common.util is called FileUtils, but what it holds are input, view and network helpers: click listeners, text watchers, trimmed text, list emptiness, phone format and connectivity. The misleading name sends readers looking for file code. Give it a name that matches what it does, and update every caller to match.

NetworkChecker.checkConnected asks FileUtils.isNetworkConnected(BaseApplication.instance) whether the device is online, then logs the result and shows a toast when the device is offline and onLine is true. Nothing about that is file-related. The other callers use the same class for setClickListener, addInputListener(s), addTextChangedCallback, getTrimmedText, isNotEmptyList and isPhoneNumber. So the name is the problem, not the behaviour. I am renaming the class to InputUtils in the same package, which fits most of its members, rather than splitting the network check into its own class. A split would spread the change further for little gain.

In this file, that means swapping the import and the one call site. The logging and toast logic stay exactly as they are. The same swap has to happen in every Kotlin activity that imports the class, and in KDoc that mentions it, such as the isPhoneNumber note in ChangePasswordActivity. I still need to search the project for any remaining FileUtils references, including reflection, ProGuard rules or resources. Behaviour does not change, so a build that compiles with no FileUtils left is the main check. An existing connectivity test, if there is one, should still pass unchanged.